When a recognition or translation result arrives without its definite/interim flag set, the session buffers treat it as interim and silently leave it out. Nobody notices the missing text. A result with no flag should fail loudly at that point instead of quietly dropping content.

Today both the ASR branch and the translate branch test `isDefinite == true`. A null flag is handled exactly like false. In the ASR path that means `asrRes.textResult` never reaches `ttsTextMap`. In the translate path `text` never reaches `translateList`. The callbacks `onRecognizeText` and `onTranslateText` still fire, so the UI looks fine while the accumulated session text is missing pieces. The real problem is a result object that breaks its own contract, and the null-tolerant comparison hides it. I am asserting non-null with `isDefinite!!` in both places. A missing flag then throws a NullPointerException right where the bad result is consumed, rather than being quietly classified.

The condition sits inside the result-handling lambda. I still need to check where an exception thrown there propagates, and whether the producer of `isDefinite` can ever leave it null in normal operation. If it can, the source has to set it reliably. Other files probably change to guarantee that. Tests should cover three cases for each branch. A true flag appends to the buffer. A false flag does not append, but the callback still fires. A null flag throws instead of being skipped.